The configuration frame's setup code is hard to read and maintain. The block that creates the default workspace files uses variables named file1 through file6, so a reader has to check each path to see which file a block handles: depth, pycparser, project, SecretOrIntegrity, synthesisChoiceSet or time. The working-directory lookup builds its shell command in a roundabout way, keeps an unused buffer, and appends empty strings before setting the text field. Please make this code say what it does, with no change in behaviour. Existing workspaces should keep their values, and the same defaults should still be written.

The default-file section checks six files under Parameter.project_dir_path plus "/path/". Each file missing on disk gets created. Four of them get a starting value: depth.txt gets "3", SecretOrIntegrity.txt and synthesisChoiceSet.txt get "0", and time.txt gets "1200". pycparser.txt and project.txt are left empty. Each block guards on exists(), so existing files are never touched. The problem is naming. The variables are file1 to file6, and nothing but the path string says which is which. That makes it easy to edit the wrong block or miss one.

I'll rename each variable after the file it refers to: fileDepth, filePycparser, fileProject, fileSecretOrIntegrity, fileSynthesis and fileTime. Each variable is used only right after its declaration, for exists(), createNewFile() and the FileWriter constructor, so a careful rename inside each block is all it needs. I'm not folding the six blocks into a loop over a path-to-default table, although the repetition suggests it. A table would change how errors are reported for each file and make the review harder. The goal here is readable code with no behaviour change, and clear names get most of the benefit.

In initname, the command is built through two throwaway locals, xml and pre, and a separately declared array. The result is just {"/bin/sh", "-c", "pwd"}. I'll write that array literal directly. The argument order and content passed to Runtime.exec stay identical, so the shell sees the same command. A StringBuffer is also created and never used; I'll drop it. The readLine call, the jar_path assignment and the "/tools-workspace" suffix stay as they are.

The two setText calls append an empty string to values that are already String objects. Concatenating "" onto a non-null String yields the same text, so removing it changes nothing. The one difference would be if the value were null, where concatenation would give the text "null". That can't happen here. In initname, project_dir_path has just been built by concatenation, so it is non-null. In pycparser, the call sits after path has already been used in a string concatenation and assigned to Parameter.project_dir_path. I'll still glance at where path comes from in that method to confirm it can't be null at that point.

Nothing outside this class should be affected. The renamed variables are all local, and the Parameter fields keep their names and assigned values. I'll leave the existing comments and the console print in pycparser alone. The comments around the file blocks describe the defaults and the write-only-if-missing rule, and they stay accurate after the rename.

For testing, the key check is that behaviour is unchanged. Start from an empty workspace with the path directory present. Afterwards, depth.txt should contain "3", SecretOrIntegrity.txt and synthesisChoiceSet.txt "0", time.txt "1200", and pycparser.txt and project.txt should exist and be empty. Then prefill those files with other values, run again, and confirm the contents are untouched. For initname, the text field and Parameter.project_dir_path should read as the current working directory plus "/tools-workspace", and Parameter.jar_path should hold the bare working directory.